The list view's load-more, refresh and auto-load paths use bare numbers: 2 for the header and footer "loading" state, and 0 for the idle scroll state, which needs a comment to explain it. A reader cannot tell what these numbers mean without looking elsewhere. The code should say what it means, with no change in behaviour.

Right now `startLoadMore` calls `footerView.setState(2)` and `startRefresh` calls `headerView.setState(2)`. `onScrollStateChanged` checks `i == 0`, and a comment has to explain that 0 means idle. These literals work, but they hide what is meant. If a view's state numbering ever shifts, these call sites will quietly drift away from it. The header and footer view classes already expose a `STATE_LOADING` constant each. The framework's `OnScrollListener.SCROLL_STATE_IDLE` is the value the scroll callback reports. So I will use those names instead of adding local constants to this class. That keeps one source of truth.

Nothing should behave differently. I still need to confirm that `XFooterView.STATE_LOADING` and `XHeaderView.STATE_LOADING` actually equal 2. If either is something else, this is a behaviour change and not a rename. Once the constant names the idle check, the comment's "0 is SCROLL_STATE_IDLE" part is redundant. I will keep only the part about auto-load firing when the last row, counted with header and footer, is in view. Any existing test of auto-load on idle, and of the loading state set by refresh and load-more, should still pass unchanged.